On the winner screen, tapping Leave Table does not actually take the user off the table. It should behave like the Menu's Leave Table. The server should drop the user before the next game and the lobby should open. This applies after both normal and solo matches.

Today, message codes 2020 and 1002 in PlayingMessageHandler call ServerMessenger.sendRequest with PlayingActivity.getLastEventName, which returns the cached lastMessage, and with pendingMessage as the table id. sendRequest just wraps that event name with a t_id and emits it again. So the winner screen's Leave Table only replays whatever the last event was. It never sends a leave, which is why the user stays seated and no lobby appears. Retrying the last event is the wrong model here. The button should reuse the same leave path as the Menu, so both handler branches should go through sendTournamentTableMove. getLastEventName should return the user's seat (seatBottom), since the leave request carries that. I still need to confirm that sendTournamentTableMove picks BL or RFT correctly for tournament tables.

Once both callers move over, sendRequest has no remaining use, so I will delete it rather than leave a misleading helper behind. Code 1002 keeps its difference from 2020: it does not reset seat animations or stop the turn timer. For testing, the winner tests for both WinnerScreen and WinnerScreenSolo should tap btnLeaveTable and assert that DashBoard comes to the front.